The city picker code refers to the region presenter and to the view it drives through two fields named presenter2 and view2. These names say nothing about what the fields hold. Every access is wrapped in a cast to CityRegionPresenter or CityInputFragment, so anyone reading the fragment, the country and region selection handlers, or the presenter has to work out what "2" means before they can follow the logic. I want these fields to have descriptive names that say what they hold, and I want behaviour to stay exactly as it is.

Right now CityInputFragment declares a public SuggestionView field called presenter2. CityPickerFragment assigns it a new CityRegionState during setup. Code that needs it casts it to CityRegionPresenter: the save menu item, the country and region click listeners, the confirm button, the post-view setup, CountrySelectedConsumer, PairUpdateHandler and chooseCityClick. CityRegionPresenter in turn holds a public EmailView field called view2. The fragment points it at itself, and every use casts it back to CityInputFragment to call showChooseRegion, showConfirmButton, enableAutoLocation, setCountry, finishWithResults and the error toggles.

The names are the problem. presenter2 is set right next to presenter, which holds a CitySearchPresenterWithData, so a reader can easily mix up the two presenters. view2 hides the fact that it is really the city input fragment. What each field holds is already settled by how the code uses it. The first is always the city/region presenter, and the second is the city input view the presenter updates. So I'll rename presenter2 to cityRegionPresenter and view2 to cityInputView.

I could also tighten the declared types so the casts go away, for example declaring the field as CityRegionPresenter instead of SuggestionView. That is a bigger step with its own risks. The field currently holds a CityRegionState, and I'd still need to check how that relates to CityRegionPresenter. Typing view2 as CityInputFragment would tie the presenter to a concrete fragment class. A pure rename keeps this change trivially reviewable and leaves behaviour alone, so I'm leaving the declared types and all the casts as they are. The existing comments that mention the old names need their wording updated so they don't point at fields that no longer exist. The comment that warns the casts throw ClassCastException unless the stored object is a CityRegionPresenter still applies, and so does the one about assigning the view before it is used.

Both fields are public and are accessed directly from other classes, so the rename has to reach every file that touches them. In CityPickerFragment that means the assignment in setup, the save menu handler, the three click listeners, and the post-view block, including its local emailView read. Outside it, CountrySelectedConsumer, PairUpdateHandler, CityInputFragment's declaration and chooseCityClick, and the declaration and confirmationClicked logic in CityRegionPresenter all need updating. Anything else that reads these fields, such as RegionsResponseConsumer or CountriesResponseConsumer, probably does too, and I still need to search the project to be sure none are missed. Because Java checks field names at compile time, a missed reference will fail the build rather than fail quietly. Reflection or serialization keyed on the old names would not be caught that way, so I'll also grep for the strings.

Nothing about ordering or conditions changes. The fragment still sets cityInputView to itself before the casts that depend on it. A non-"pl" country id still shows the region chooser and confirm button, requests regions, and disables auto location. The other branch still hides both and enables auto location. Re-selecting the same country code, in any letter case, still keeps the region and city.

Testing should confirm that behaviour is unchanged, not that anything new works. A test should open the picker with a non-Polish country id and check that the region chooser and confirm button are visible. It should also confirm with an empty city and region and check that both error indicators appear. Finally, it should select "PL" and check that auto location is enabled and the region row is hidden. A successful compile across all the touched classes is the main guard here.